PlaybackListener's Player.Listener callbacks carry redundant trailing "// Player.Listener" comments, and onPlayerError runs a Kotlin-runtime null check on its error parameter. This is noise in hand-maintained Java. Clean it up without changing how the listener reacts to playback events.

PlaybackListener switches on its kind field to route onPositionDiscontinuity, onRenderedFirstFrame, onPlaybackStateChanged and onPlayerError to the host activity. Every @Override carries a trailing comment naming Player.Listener, which the class declaration already states. onPlayerError also starts with Intrinsics.checkNotNullParameter(error, "error"), a Kotlin-style guard that reads oddly in plain Java. I'm doing the same sweep elsewhere: dropping the same kind of guard in FrameTimeListener, replacing the Arrays.copyOf varargs wrapping in VideoResultRunnable, removing an unused local in DispatchRunnable and inlining the enc alias in the encoder runnables.

I'll strip the comments and the null check. The player is what calls this method with an error, so probably nothing here expects a null, and no branch depends on the guard. A null would no longer fail fast in the guard. It would fail wherever the error is first dereferenced, if anywhere. Whether Intrinsics is still used in this file needs a look before I touch its import. No test should need to change: the kind switch and the calls to the host must stay exactly as they are.